The generated-style binding classes for the community home screen and related list items refer to the data binding runtime through short, unclear names (classes such as p, d, e, a_2, b_2 and methods such as a, e, f, i, d). Those names do not match the public data binding API the app builds against, so these bindings cannot be compiled or maintained against it. The bindings should speak the library's real API (ViewDataBinding, DataBindingComponent, DataBindingUtil, the click-listener callback) and keep exactly the same runtime behaviour: the same views, dirty flags, variable ids and click routing.

Today CmntyHomeV2FragmentBinding extends a class called p and implements a_2.a_3. Its constructor takes a d, calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to collect views, calls a(root), and builds eight a_2 callbacks with source ids 1 through 8 before calling e(). The overrides are e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View). The static inflate and bind helpers go through e.a(...), and the text binding goes through android.databinding.a.af.a. None of these names says what it does. They also do not line up with the ViewDataBinding contract the real library defines, so the @Override annotations and super calls cannot resolve against it.

The fix is to map each short name onto the library member it clearly plays the role of, based on signature and how it is used. p becomes ViewDataBinding, d becomes DataBindingComponent, the static e helpers become DataBindingUtil, b_2 becomes IncludedLayouts, and a_2 and a_2.a_3 become OnClickListener and OnClickListener.Listener from the generated callback package. On the instance side, e() is invalidateAll, f() is hasPendingBindings, i() is requestRebind, and d() is executeBindings. af.a on a TextView becomes TextViewBindingAdapter.setText.

The overloaded a is the part I have to handle carefully, because one name covers six different members. The five-argument call returning Object[] is mapBindings. The single-View call right after the field setup is setRootTag. a(0, pojo) inside setPojo is updateRegistration. The public boolean a(int, Object) that switches on variable ids is setVariable. The protected a(int, Object, int) that switches on localFieldId is onFieldChange. The final a(int, View) that dispatches by sourceId is _internalCallbackOnClick. Getting any of these wrong would either fail to compile or silently stop overriding the base method. I decide which is which from arity and parameter types, not from call order.

I considered keeping the short names and adding thin classes with those names that forward to the real API. That would keep this file untouched, but it adds a layer of indirection that no one can read, and it spreads across every binding. Renaming the references directly is simpler and makes the files readable. The sibling bindings need the same treatment: CmntyHomeHeadDetailsBinding, ItemVoteListRightBinding, ItemVoteListCategoryBinding and others. Their imports and overrides have to change together, or the package will not build. The comment in setPojo still mentions a(int, Object, int); that probably deserves a later touch-up.

Behaviour has to stay identical. The callback source ids stay paired with the same fields, for example mCallback9 with 5 and mCallback4 with 7. invalidateAll still sets dirtyFlags to 0x8. The property ids 409 and 403 in notifyPropertyChanged stay, as do the 0x9 and 0xd masks in executeBindings. bind still rejects any view whose tag is not "layout/fragment_cmnty_home_v2_0". Nothing in the logic moves; only the names do.

A test should first check that the bindings compile and that inflate/bind produce an instance against the real runtime. It should then check that setPojo and setPresenter trigger a rebind that pushes the community name into cmntyName. It should check that hasPendingBindings reports true after invalidateAll. It should check that clicking each view calls the expected presenter method, such as toggleFloatMenu for imageButton and openQrCode for identityText, and does nothing when presenter is null. Finally, binding a view with the wrong tag should still throw.